The lock-task-info handler casts the result of JSON.toJavaObject to LockTaskInfo in two places even though the call already returns that type. The cast is noise and the IDE flags it as redundant. Remove it so this handler reads cleanly and matches the cleanup of needless casts across the lock-screen code. Behaviour must stay exactly the same.

In LockTaskInfoMessageCallback, both branches read "lockTaskInfo" from the activity's sharedPreferences. When the string is non-null and non-empty, they parse it with JSON.parseObject and convert it with JSON.toJavaObject(..., LockTaskInfo.class). The result is then cast to LockTaskInfo before its content and incomes go to LockScreenControlActivity.showLockTaskInfo. Since the class literal fixes the generic return type, the cast is redundant. Dropping it leaves the bytecode essentially the same.

I'll change only the two assignment expressions and leave the null/empty check, the string conversions and the showLockTaskInfo calls untouched. I'm not going to fold the two duplicated branches into a shared helper, even though the code invites it. That would widen a pure cleanup into a structural change. This sits alongside similar redundant-cast removals in the ticker, lock screen activity and task list code. Nothing new needs testing beyond confirming that it compiles without warnings and that a stored task info still displays as before.